When a person is renamed or deleted from the main screen, other people's father, mother and spouse fields are not updated correctly. The person in the last row is never updated. Spouse fields with several entries come out with missing or extra ":" separators, so names run together or a stray colon is left behind. Deleting from the edit screen can also remove the wrong row. Renames and deletes should carry over to every person's father, mother and spouse fields, with entries joined by single colons. A delete started from the editor should remove the person who was being edited.

Today, when the edit screen returns a rename, onActivityResult renames the person's directory and then walks the father, mother and spouse lists to swap the old name for the new one. ItemDelete does a similar walk to blank out a deleted name. Every one of these loops runs while the index is less than GeneralValues.listMans.size() - 1. That bound skips the last person in the list, so the last row keeps pointing at a name that no longer exists. The fix is to bound each of the four loops by size(). The lists are read with get(i) on listFather, listMother and listSpouse in step with listMans, so the full range should be valid, assuming those lists stay the same length. That is probably true, but I should confirm it.

The spouse rebuild after a rename is wrong in a separate way. It adds the first entry followed by ":" and then appends every later entry with no separator. With exactly two entries this happens to give the right result. A single entry gains a trailing colon, and three entries become "A:BC". I'll switch to putting the separator before each entry after the first, which gives a clean colon-joined string for any count.

The spouse rebuild in ItemDelete has two problems. It tests mansspouse[jm] != "" and sSpouse != "", which compare references, not contents. A blanked or split piece need not be the interned literal, so the test probably passes for empty entries too. I'll use length() > 0 for both checks. It also puts the colon after each later entry, so "A:B" with nothing removed becomes "AB:". Using the same separator-before pattern as the rename path, and skipping empty entries, makes deleting A from "A:B" give "B". The father and mother paths already describe rejoining with ":" in their comments. I'm leaving their logic alone apart from the loop bound.

The editor's delete path also needs attention. For request 102 with RESULT_FIRST_USER, ItemDelete is called straight away. It deletes the row at GeneralValues.selectView, but this branch never sets that value from FamilyTreeActivityCom.selectView, as happens for 101 and 102. Something else may have changed GeneralValues.selectView while the editor was open, so the wrong person could be deleted. I'll restore it from FamilyTreeActivityCom.selectView before calling ItemDelete.

Edge cases to keep in mind: an empty spouse field is still skipped by the trim().length() check. A spouse entry carrying "±" and a date is matched on the name part only. If every spouse entry is deleted, the result should be an empty string, not a lone colon. The fixed loops should not touch the renamed or deleted person's own fields in any new way. They only reach one more row than before.

A test should open the main screen over a small familytree.csv and cover the following. Renaming a person who is referenced as father, mother or spouse from the last row must update that row. A spouse field with three entries must keep exactly two colons after a rename. Deleting one name from a two-entry spouse field must leave just the other name. A delete returned from the editor with RESULT_FIRST_USER must remove the person being edited. In each case the test should check both the saved CSV and the grid.